The ad-layer config class and the full-screen ad controller have names that say nothing about what they hold or do. So do their accessors. Test helpers like the rewarded-pool setup in AdLayerState are hard to read and easy to get wrong, because nobody can tell which list a call fills. I want these types and accessors to carry descriptive names that match their fields and JSON keys, with no change in behaviour.

Today rewardedPoolFromConfig builds a CalreVo.AtsSensingNanoseconds_2. It puts a single "adb_ri" entry with type 150001 into one list through NaYoungerFrameworks and clears two other lists through AdjustsDeprecated and RollRadialAllowable. From the field names in the config class, those are probably the reward-interstitial, video and common clouds, but nothing at the call site says so. The reset loop has the same problem: it reaches the full-screen controller through DrameDor.AtsSensingNanoseconds_2.EasyMutableBaseball(), which hides what the singleton is. The fix is to rename the type to AdLayerConfig and give its accessors get/set names that follow the backing fields, such as setRewardInterstitialAdCloud, setVideoAdCloud and setCommonAdCloud. The controller becomes FullScreenAdController with getInstance(). I am not adding wrapper aliases, because keeping the old names alive would leave the confusion in place.

This is a rename only. The @SerializedName keys stay as they are, so parsing is unaffected. The getter-side quirks must stay as they are: getAdMaxCacheCount rewrites 0 to 3, and getVideoMaxCacheCount has no zero fallback. Every caller has to move together, including LayerManager's default and cloud branches, RewardedHelperTest and any other users, which still need a search. The existing tests should keep passing unchanged in meaning. The rewarded pool built here should still carry exactly the one 150001 entry, and the video and common lists should be empty.